In PushNotificationManager, the notification-channel cleanup loop and the EXT string-splitting helper each copy a value into a local variable that is used only once on the next line. This adds clutter and no clarity. The code should read more directly, and behaviour must stay exactly the same.

In the channel-cleanup loop, each iteration stores the NotificationChannel's id in id1 and then passes id1 straight to deleteNotificationChannel. In the split helper, EXT is checked for null and then copied into message, which is then split on the escaped pipe. Neither local adds meaning, so I'll inline both. The call becomes deleteNotificationChannel(list.get(i).getId()), and the split becomes EXT.split("\\|"). I'm keeping this small rather than restructuring, for example turning the indexed loop into a for-each loop. That would change how a null list is handled, and the current loop condition already guards against it.

Behaviour stays the same. getId() is still evaluated inside the try, so any exception is still caught and printed. EXT is still split only after the null check, so the helper still returns null when EXT is null, and otherwise the list of split pieces. An existing test, or a quick one, should confirm that a pipe-separated EXT still yields the same pieces, that a null EXT gives null, and that every channel is still deleted. Nothing else needs to change.